The rewarded-video mediation listener proxy accepts its wrapper argument as a project-local `WrappedObject` type. The rest of the ads code works with `com.google.android.gms.dynamic.IObjectWrapper`. As a result, a caller holding an `IObjectWrapper` cannot pass it to `onAdLoaded`, `onAdOpened`, `onRewarded`, `onAdFailedToLoad` and the other callbacks without first adapting it to a second, parallel type.

The proxy and the listener interface it implements should take `IObjectWrapper` directly. Each call must still send the same transaction to the remote listener. This removes a duplicate abstraction and lets wrapped objects move across the binder interface without any conversion.

`MediationRewardedListenerProxy` extends `BinderProxyBase` against the `IMediationRewardedVideoAdListener` descriptor. Each callback does the same three things: it obtains a parcel, writes the wrapper through `ParcelHelper.writeBinder`, and calls `transact` with a fixed code. The codes are 1 for requested, 3 for closed, 4 for clicked, 5 for loaded, 6 for opened, 8 for left-application and 11 for video-completed. `onAdFailedToLoad` also writes the error int, and `onRewarded` also writes the reward. The only problem is the parameter type: every method takes `WrappedObject`. That is a separate type from the `IObjectWrapper` used by the dynamic-wrapper layer, so the two cannot be passed interchangeably.

The simplest fix is to change the parameter type in every method to `IObjectWrapper` and import it from `com.google.android.gms.dynamic`. The code can be read as suggesting two other routes. One is to keep `WrappedObject` and add an adapter from `IObjectWrapper`. The other is to make `WrappedObject` extend `IObjectWrapper`. Both keep two names for one idea, and both push conversion work onto callers, so I reject them. The method bodies should not change. `ParcelHelper.writeBinder` needs to accept an `IObjectWrapper`, probably through its binder-backed interface, which I still need to confirm. The transaction codes and payload order must stay exactly as they are, because the remote side dispatches on them. A null wrapper should behave as it does today, since the write path is unchanged.

Several other places need changes. `MediationRewardedVideoListener` must declare the same new signatures, or the `@Override` annotations will fail to compile. Any other implementer of that interface, and any caller that builds a `WrappedObject` to pass in, has to be updated. Once no uses remain, `WrappedObject` itself is probably dead code, but I need to check before deleting it.

The existing parcel test builds a wrapper with a lambda that returns a binder. It therefore needs to declare the variable as `IObjectWrapper`. That only works if `IObjectWrapper` has a single abstract method, which the lambda implies. The test should then call the callbacks, such as `onAdRequested` and `onAdClosed`. It should check three things: each call reaches the fake binder with the right transaction code, the parcel carries the interface descriptor followed by the wrapper's binder, and the error int or reward data is in the right place for the two callbacks that write extra data.